In AuthLoginTask, the local variable that holds the Apple authorization code read from the bundle is named appleAuthCodeCode. The word "Code" is repeated, which makes the name awkward and confusing. It should have a clean, accurate name so the Apple login path reads clearly, with behavior unchanged.

The task reads "apple_auth_code" from mBundle into a local called appleAuthCodeCode. It then passes that local, along with appleType, to ValreLiaLoader.authApi.callGetMyInfo. The doubled "Code" looks like a typo. It sits next to googleCode and googleRefreshToken, which are named plainly, so a reader may wonder whether there are two different codes. Renaming the local to appleAuthCode matches the bundle key "apple_auth_code" and the naming style of its neighbours.

This is a pure local rename. The bundle key, the default value of 2 for apple_type, and the argument order passed to callGetMyInfo all stay exactly as they are. The variable is scoped to this method, so the only other place to update is its one use in the callGetMyInfo call, and no other file needs to change. No new test is really needed. Existing coverage of the Apple login flow should still see the same auth code forwarded to callGetMyInfo in the same position.